Callback and composable lambda classes across the app return an opaquely named singleton, t7.x_2.a, to signal "no result". That makes the return value hard to read and ties every lambda to an unclear type. They should return the standard Kotlin Unit value instead, consistently everywhere.

In CallbackRunner, each branch of the switch on kind ends by returning t7.x_2.a. That covers the two simple callback cases for ChatThread ids and Trend tags, the catch path after connection.b(2, 2, e), and the normal end-of-stream path after connection.b(1, 9, null). The value means "done, nothing to return", but the name says nothing about that. The classes implement h8.a_2, h8.c_2, h8.e_2 and similar interfaces, which probably expect an Object return in the style of Kotlin's Function types, so kotlin.Unit.INSTANCE fits directly. The same swap is needed in many sibling classes, including VoteToggleAction, IncrementAction, RouteContent and others, so I'll apply it project-wide and keep the edits uniform.

I'm changing only the return expression. The branching, the connection.b status codes, the l9.b_2.d(reader) cleanup and the Throwable path stay untouched. One risk needs checking: whether t7.x_2 is referenced anywhere else, such as identity comparisons against the singleton. If so, those callers must be updated too, or removing t7.x_2 later would break them. A test should assert that each invoke returns Unit.INSTANCE and that the connection status codes are unchanged.